Scheduling a callback on an actor with a delay misbehaves when it is scheduled from inside that actor's own running actions. The new delay is counted down in the same frame it is added. A callback that reschedules itself with little or no delay can therefore fire repeatedly within one frame, or never let the frame end. A delayed run added while actions are acting should start waiting at the actor's next act, so a self-repeating run fires at most once per frame.

Today `Run` just adds `Actions.delay(delay, Actions.run(r))` to the scene2d actor. As far as I know, scene2d's act loop walks the actions array by index up to its current size. An action added while that loop is running is probably acted in the same pass with the same delta. So a runnable that calls `Run` on itself keeps appending fresh delays that expire at once, especially with a zero delay. I want the delay to ignore any act that happens in the frame it was added. I keep a transient `acts` counter that `OnUpdate` increments. `Run` captures its value and uses a `DelayAction` subclass whose `delegate` returns false until the counter has moved, and only then defers to the normal delay. This keeps the action cancellable by `clearActions`, as the doc comment promises. Wrapping `r` in something that reschedules itself would not fix self-reruns, and adding the action one frame later through the stage would lose that cancellation.

I still need to check where `OnUpdate` runs relative to the actor's actions in the stored act. If it runs before them, a run added from outside the act loop, such as a click, begins counting in the very next act as before. If it runs after them, that run loses one extra frame. A test should pin down that a zero-delay run that reschedules itself fires exactly once per act. It should also check that a positive delay added mid-act measures its time from the following act, and that clearing actions still cancels a pending run.